Parent registration on the new register screen does not work properly. The class and semester lookups and the register and confirm requests are aimed using the pending login token rather than the school's service address, so they go to the wrong place. The "deviceid" field sends the school code, not the phone's device id, so the server cannot tie the registration to the device. After the first registration reply, the screen scrolls only slightly instead of bringing the lower form into view. All of this should behave correctly, on this screen and on the regional register screens that share the pattern.

Every AppServiceApi call in this activity (getBascls, getBassem3, insertAppRegister and updateAppRegister) passes SchoolApp.getInstance().getPendingToken() as its first argument. From how the other register activities use that slot, it is the base URL the request is sent to, so a token there cannot point at the right service. The fix is to pass getTargetUrlBase(), the school-specific base. I am not using getFixedTargetUrlBase() here. The regional screens use the fixed base only for the generic lookups, school lists and fetchAddrGencity, while the per-school class, semester and register calls go to the target base. These four calls are per-school, so the target base fits.

The "deviceid" entry is filled from getSchoolCode() in both the insert and the update payloads. The name and how the field is used say the server expects this handset's id, so both should read getDeviceId(). The two must agree. If insert and update send different values, the server probably cannot match the confirmation to the pending registration. The comment above the insert still says the field carries the school code. It needs rewording, or it will mislead the next reader.

In the reply handler, once stdid is stored, the view calls smoothScrollTo with getNavBarHeight(), which moves only by a few dozen pixels. The intent is to reveal the auth-code area further down. Passing getScreenHeight() should get there. A ScrollView clamps past its content, so overshooting probably just lands at the bottom. That seems better than working out an exact child offset that shifts with layout.

The same token-for-URL and school-code-for-device-id mix-up appears in the KinMen, Changhua and HuaLien register activities. There the school-list and city calls also wrongly use getUserName() as the base and should use the fixed base. These screens need fixing together. A test should capture the base URL each AppServiceApi call receives from this activity and check that it equals getTargetUrlBase(). It should also check that both the insert and update payloads carry getDeviceId() under "deviceid", and that a successful insert reply scrolls to the screen-height offset.